Several call sites that need the device's current city fetch the location manager with `AppRuntime.getManager(4)` and cast the result to `MyLocationManager`. The bare 4 says nothing about which manager it means, and nothing ties it to the named key the rest of the app uses. If the numbering ever changes, these calls break quietly. This class, and the other places that read the city or current position, should ask for the location manager by its name and get it back without an extra cast. Behaviour should stay the same: the same city is sent with every request.

In this model, each of getAdvList, getMsgList, checkMsgUnread and getMainAd builds a `MessageProtocol`. It then takes the location manager through `AppRuntime.getManager(4)`, casts it to `MyLocationManager`, and reads `getCity()` at call time before enqueuing the call on `NetClient.getDefault()`. The only problem is the literal 4. The comment above getAdvList has to explain it ("manager 4 is cast to MyLocationManager"). The same number and cast are copied into the car, personal, parking, city-picker and splash-ad code. `MainAdManager` already uses `IManagerName.MANAGER_LOCATION`, so the named key exists and the code is simply inconsistent.

I'm switching every location lookup to `IManagerName.MANAGER_LOCATION`, and in Java I'm dropping the `(MyLocationManager)` cast. In Kotlin, `CarReturnCheckActivity` already assigns the result straight to a `MyLocationManager`-typed val, so `getManager` probably already returns its type from the call site and the casts are redundant. I still need to confirm the signature before removing them. The other option is a local constant in each file, but that would scatter the same magic number under new names instead of reusing the shared key. A dedicated `getLocationManager()` helper would be tidier, but it widens the change for no real gain. I'm keeping the existing `as MyLocationManager` in `ChangeCarGuidanceActivity` as it is, since it does no harm there.

The main risk is that `MANAGER_LOCATION` must resolve to the same registration that 4 did. Otherwise every one of these calls would fetch a different manager, or null, and then throw on `getCity()` or `getNowLatLng()`. I need to check the constant's value in `IManagerName` before touching anything. Nothing else changes here: the city is still read at each call, `curPage` is still passed through unchanged, and the null-city handling elsewhere (for example `ChooseCityActivity`'s empty check) is untouched. I'm updating the comments that mention 4, here and in `BaseCarMapView` and `CarReturnCheckActivity`, so they name the key. Each file that starts using the key also needs the `IManagerName` import.

A useful test would register a fake location manager under `MANAGER_LOCATION` with a known city. It should then assert that getAdvList, getMsgList, checkMsgUnread and getMainAd all send that city, which shows the lookup still returns the real location manager. A quick search for any remaining `getManager(4)` calls would catch sites that still use the number.